The bet builder preview use case holds its dependencies but offers no way to get a preview. Screens need the combined odd for a chosen set of selections on an event, following the bet builder feature toggle. While the feature is off, they should get a single null and no preview request should be made.

Today `PellaDexPreviewUseCase` is a class with a constructor only: `isPellaDexEnabledUseCase`, `pellaDexPreviewRepository` and `pellaDexMarketsUseCase` are injected, but nothing uses them. The sibling `PellaDexMarketsUseCase` is getting a toggle-driven observe function, and preview should follow the same shape. I gate on `isEnabled()` with `distinctUntilChanged`, so a repeated toggle value does not restart anything.

The markets use case uses `mapLatest` because its repository call is a single suspend result. `getPreview(eventId, selections)` is used here as a `Flow`, so I switch with `flatMapLatest`. While enabled, the repository's stream passes straight through. While disabled, it becomes `flowOf(null)` and the repository is never touched. Turning the toggle off also cancels a running preview stream.

The markets use case catches exceptions and maps them to null. This function adds no such handling, so whether `getPreview`'s flow already deals with failures still needs a look. Tests should check four things: off yields exactly one null and no `getPreview` call; on relays the repository's values; toggling on then off switches to null; a duplicate toggle emission does not resubscribe.